The theater tab fragment no longer builds against the shared code it depends on. The ad request's network field has a different name now, the coroutine helper takes a different argument form, the interstitial loader is no longer an extension on the activity, and the service methods the fragment calls directly have been moved or renamed. The history list should also be read into the app's own theater item model rather than the SDK drama class. The fragment must compile and keep its behaviour, and tests in the module need to reach its service, timer views and data loading.

Today the fragment builds its two lazy `AdRequest` values with a `channel` argument. It gets its `ApiService` from `createApiService()`. It calls `apiService` methods inside trailing-lambda `withScope { }` blocks, and it calls `requireActivity().loadInterstitialFullAd()` when `mLoadInterstitials` fires. The sibling screens are being moved to one shape. `AdRequest` takes `networkStatus`. `withScope` has a `block`/`fail` pair. `openIncentiveVideo` is an extension on the activity. This fragment still uses the old names, so it breaks as soon as those shared pieces change. The other screens pass `networkStatus` too, whether they called the field `networkType` or `typeName` before.

Most of the fix is a rename. Both ad requests switch to `networkStatus` and keep `type = 0` and their positions, 1 and 3. The interstitial call becomes `loadInterstitialFullAd(requireActivity())`. For `withScope` I pass the block as a parenthesized first argument. SignInActivity calls the first parameter `block`, and I don't give a failure handler here, so this probably depends on `fail` having a default. I need to confirm that before I rely on it, because otherwise these calls won't resolve. I could have kept the trailing-lambda form. The parenthesized form matches how TheaterListActivity already calls it, so I'm using that.

For the requests, I could keep calling `apiService.getUserBalanceRequest()` and the others directly. Instead I call named request helpers: `walletBalanceRequest()`, `envelopeInfoRequest()`, `tenMinRequest()` and `requestUserInfo()`. That way the fragment doesn't depend on the service's method names. Where those helpers are declared, and that each one returns the same bean the current code reads, still needs a look. The fields I rely on are `availableBalance`, `availableTimes` and `tenMin`. `apiService` itself comes from `apiServiceProvider()` instead of `createApiService()`, so a test can probably swap in a fake.

Behaviour should stay the same. A red packet with `availableTimes == 0` is still hidden, and any other value shows it, negatives included. `tenMinutesInfo` shows `rlFinishTime` only when `tenMin == 1`. `countDown` still writes `notShow` to MMKV before it hides `rlBtnTime` and shows `rlFinishTime` in the nested scope. `getData` still starts the balance request, the red-packet request and `tenMinutesInfo()` together, so they can finish in any order. `historyRecord()` still runs only after the balance arrives.

The history parsing now produces `TheaterItemBean` where it used to produce `DPDrama`. The full list is still written to `history_data` and the first three are still displayed. Whatever reads `history_data` later has to accept the new element type. I also need to check that the JSON keys coming from `dataList` match the fields of `TheaterItemBean`. If they don't, Gson leaves those fields empty and the history shows up blank. I'll also check the adapter that displays `limitedDramaList`, because it probably still expects `DPDrama`.

I'm making `apiService`, `rlBtnTime`, `rlFinishTime` and `getData` internal so module tests can reach them. MakeMoneyFragment does the same with its service. A test should pin down the following cases. When `tenMin` is 1, `rlFinishTime` is visible, and for any other value it is gone. `countDown` sets `notShow` to true and flips the two timer views. An `availableTimes` of 0 hides the red packet, and 1 or -1 shows it. Both ad requests carry the network type in `networkStatus`.